The forgot-password screen still checks usernames through the old validator method name, which is out of step with the shared validation helper the rest of the app now uses. The screen should accept a mobile number or e-mail exactly as registration does, and it should keep building.

ForgetPasswordActivity checks the typed username in two places, in two separate code paths. Each check trims the input, calls UsernameValidator.isValidUsername, and on failure shows member_register_username_hit and puts focus back on usernameInput. The validator now lives in a shared util class, and its check is named isValid. That method accepts a non-null string that matches either an 11-digit mobile number starting with 1 or an e-mail pattern. So the old call names a method that probably no longer exists. I only need to rename the call at both sites. The toast and the focus handling stay as they are.

The class is named UsernameValidator but holds many unrelated helpers, which is odd. Renaming it would spread much further, so I leave it alone. I still need to check this file's import, which probably points at the old utils package the way TimelineDetailActivity's did. A test should pin down that a valid mobile number and a valid e-mail pass, and that an empty or malformed username shows the hint toast.